NewsFeedObserver, which fills the story page from a NewsFeed, is written against a callback interface named o_2 with methods c and a. It also keeps its disposables in a project-local DisposableBag that holds a focalPointOf helper. These names say nothing about their job, and they hide that the class is an ordinary Rx observer. The observer should use the standard Observer contract and CompositeDisposable, so it reads like normal reactive code. The page must look the same as before, including the image focal point that matches the loaded picture.

Today NewsFeedObserver implements o_2. The subscribe callback is c(Disposable) and the item callback is a(Object), which casts the item to NewsFeed and fills the title, image and subtitle. In the branch that reads newsFeed.getFieldImage(), it takes the fragment's disposables as a DisposableBag and asks the static DisposableBag.focalPointOf(fieldImage2) for the focal point. The comment there says each branch must take its focal point from the same image its URL came from. I want the class to implement Observer<Object> with onSubscribe and onNext. I also want fragment.disposables typed as CompositeDisposable.

Once the container is a CompositeDisposable, focalPointOf has no home. A disposable container is the wrong place for image logic anyway. I could move the helper into some utility, but it is only a null-guarded getter chain. So I inline it: if fieldImage2 and its getFieldMediaImage() are both non-null, use that media image's getFocalPoint(), otherwise null. The null case needs care. A missing image, or an image with no media image, must give a null focal point and not throw. I will check that focalPointOf behaved exactly this way before I drop it. The odd disposableBag.getClass() calls work as null checks on fragment.disposables, and I leave them as they are.

Other places have to move with this. The disposables field on NewsStoriesFragment must become CompositeDisposable. Any code that subscribes this observer must accept an Observer, and other users of DisposableBag probably need the same treatment. The unchanged section between onSubscribe and onNext is probably onError and onComplete, which are presumably renamed the same way elsewhere in this change. A test should feed a NewsFeed with a full field image, one with a null image, and one with a null media image. It should then check the focal point and the subtitle set from DateFormatter.format(newsFeed.getCreated()).